The contact search screen's binding base class is named ContactSearchBinding, while its generated implementation is ActivityContactSearchBindingImpl. The base name does not match the implementation or the usual activity-layout naming, which makes the class hard to find and confusing to use. Rename the base to ActivityContactSearchBinding everywhere it is referenced, keeping behaviour unchanged.

Right now the abstract base ContactSearchBinding extends ViewDataBinding and exposes clearIcon, cancelButton, emptyView, searchInput and the other views. ActivityContactSearchBindingImpl extends it, so the base and implementation names disagree. I am renaming the base class and its protected constructor to ActivityContactSearchBinding. The fields and the constructor's parameter order stay the same, so callers need no other change. I could instead rename the Impl to match the old base, but the Activity prefix probably follows the layout name. It is better to bring the base into line than to fight that convention.

Every reference has to move together: the Impl's extends clause, ContactSearchActivity's import and its lateinit binding field, and FriendListsTest. Other uses of ContactSearchBinding may exist elsewhere in the project and still need a search. In FriendListsTest, contactSearchFindsAFriendByNameAndOpensIt finds the binding with DataBindingUtil.findBinding using the new type. It then types "Mo" into searchInput and waits for "Mom" to show. That test should keep passing, which confirms the renamed binding is found and still works.